In the seller order list, rows whose item is not nftImageType 3 are never bound. They show either the layout's defaults or stale image, name, price and status from whatever row was recycled into that slot. Non-type-3 rows should always appear empty and consistent, so sellers are never shown another order's details.

Right now `convert` in SaleOrderListAdapter only fills in the goods views when the item's nftImageType is 3. For any other type nothing is written. Because BaseQuickAdapter reuses view holders, such a row keeps whatever a previous type-3 binding left in iv_pic_good, tv_name_good, tv_seq_good, tv_good_send, tv_price_good and tv_order_status_good. The class comment even says so. That is the classic recycled-row bug: the content on screen depends on scroll history, not on the item.

I'll add an else branch that resets each of those views. The texts get set to empty strings, and the image goes through QImageLoader.loadRound with a null source and the same radius of 12. Routing the image through the loader, rather than setting the drawable directly, probably also cancels any in-flight load into that view. I still need to check how QImageLoader handles a null source. I'll also update the class comment so it no longer describes stale content.

A test should bind a type-3 item and then rebind the same holder with another type. After the second bind, every listed view should be blank.